The trip details test sets up the seat map and bag libraries itself, using injectors from the seat and bag tests, before opening those flows. This skips the wiring the app really uses. It should open the seat and bag flows the way the running app does, with the app's own settings, so that it checks what users actually get.

Right now seatsAndBagsOpenTheirFlowsForAFlightNotYetOpenForCheckIn calls SeatMapProvider.INSTANCE.init with SeatSelectionTest.seatMapInjector and BagsProvider.init with BagsFlowTest.bagsInjector, both built from TripsTestSupport.identity. Only then does it open the details. So the assertion that the second flight's card opens SeatSelectionActivity and BagsSummaryActivity passes on test-built injectors, not on the app's own configuration. The related tests are moving to the app's settings. SeatSelectionTest now brings in FusionApp, FusionComponent and an appGuest identity, and AncillariesHubTest drops its hand-built DefaultAncillariesInjector. That suggests the providers are now set up through the app's component.

I drop both init calls and their imports (BagsFlowTest, BagsProvider, SeatMapProvider, SeatSelectionTest) and keep the rest of the test as it is. The test should still pin down that both activities start from the card. It now relies on the app having wired the providers when the test application starts. I still need to confirm that this happens under Robolectric before openDetails runs, and that TripsTestSupport.identity still matches the identity the app's injectors use.